The read-only list and collection classes are hard to read because their parameters and locals carry meaningless names such as objArr, i, i2, i3, obj2, obj3 and it2. In equals, hashCode, subList and copyInto you cannot tell from a name which value is the caller's list and which is ours, or which int is the running hash and which is the loop index. I want these names to say what they hold, across the related list, set and map classes, with no change in behavior. That makes review and later fixes less error-prone.

The abstract read-only list base class implements copyInto, equals, hashCode and subList with placeholder names. In hashCode, for instance, i is the accumulating hash and i2 is the loop index, and the two are easy to swap by accident. equals compares our elements against the other list's as obj2 and obj3 on the RandomAccess path and as next and next2 on the iterator path. subList takes (i, i2) and computes i3 as the span. The logic is fine; the names alone make it hard to follow.

My plan is a purely mechanical rename. copyInto's array becomes target. In equals, the paired elements become mine and theirs, and the second iterator becomes otherIt with otherNext. In hashCode, the accumulator becomes hash and the index becomes i. subList gets fromIndex, toIndex and length. I'm leaving control flow, comparisons and early returns exactly as they are: the full-range case still returns this, the empty case still returns ArrayBackedList.EMPTY, and the null-element note in hashCode still applies. I could fix that null handling or restructure equals while I'm in here, but that would mix a behavior change into a readability pass, so I'm not doing it.

Since copyInto is declared abstract on the collection base, its implementations in the array-backed list, the map key set and the map entry set should use the same parameter name, target. The sublist override of subList should also take fromIndex and toIndex, with its local called offset to match the field it copies. The constructors of the array-backed and strided lists and the entry set, plus the entry list's get, have the same objArr/i style, so I'll rename those in the same pass. The module initializer also builds a throwaway objArr for its optional-module map, which I can inline. In each constructor the parameter order stays the same and only the names change, so callers are unaffected. In ArrayBackedList, (length, array) must still assign this.array = array and this.length = length, and the one place to get wrong is shadowing, so each assignment has to go through this.

A rename shouldn't need new tests, but the existing ones should still cover the key behaviors. equals should hold between a RandomAccess list and a linked list with the same elements, and should fail on differing lengths from either side. hashCode should match List.hashCode for the same contents. subList should return the same instance for the full range, the shared empty list for a zero-length range, and the correct elements for a nested sublist, which re-slices the parent using the offset.